The data-access class for branch (网点) records has confusing, misspelled method names. The existence check is named as if it tests for absence, although its own comment says it checks whether a branch exists. The delete methods are spelled "detele" and "deteleall". Parameters and locals are still named `student` and `students`, apparently left over from copied code. Callers read the code wrongly and typos spread to every call site. The wanted outcome is accurate names, with the existence check named for what it returns, with no change in behaviour. Sibling DAOs get the same cleanup.

This DAO wraps the `t_wangdianxinxi` table. It has an existence check, `add`, `update`, a single-row delete, a delete-all, and `getScrollData`, which reads every row into a list. The existence check runs a `select wangdianname ... where wangdianname = ?` query. Its comment, 判断网点是否存在, says it answers "does this branch exist". The sibling salesperson DAO follows the same pattern and returns `cursor.moveToNext()` as `cunzai`, so a found row gives true, and this method probably does the same. The name `IsNothingWangDian` suggests the opposite. Anyone reading `if (dao.IsNothingWangDian(x))` at a call site would invert the logic in their head. `detele` and `deteleall` are plain typos, and `student`/`students` are names that have nothing to do with branches.

The problem is naming only. The SQL, the argument order in `add` and `update`, and the cursor handling in `getScrollData` are all correct as far as I can tell. I keep every SQL statement byte-for-byte the same. I rename the existence check to `IsCunZaiWangDian` so it matches the comment and the `cunzai` vocabulary already used in the codebase. I fix the spelling to `delete` and `deleteall`. The entity parameter becomes `mewangdianxinxi` and the list becomes `wangdianList`.

One option is to flip the method's return value to fit the old "IsNothing" name. That would silently change the meaning of every existing caller, so I rename the method rather than change its behaviour. Another option is to keep the old names as deprecated forwarding methods. These are in-app callers inside one project, though, and the compiler will flag every stale reference once the old names disappear. A clean rename is simpler and leaves no misleading names behind. The parameter and local renames are invisible to callers, so they carry no risk.

Every call site of `IsNothingWangDian`, `detele` and `deteleall` has to be updated, and I still need to check the activities that use this DAO. The same cleanup goes into the sibling DAOs so the naming is consistent across the project. In the salesperson DAO, the existence check's parameter is currently called `wangdianname` but is actually compared to `yewuyuanname`, so I rename it. Its `GetOneeWuYuan`/`GetOneeWuYuan_GH` typos also need fixing. The 立项记录 DAO gets `IsCunZaiDanHao` and the same parameter rename. Callers of all of these need updating as well. Because a rename never changes the semantics of a boolean check, I must not negate any condition while updating call sites.

A test should pin down that behaviour is unchanged under the new names. After `add`, `IsCunZaiWangDian` should return true for that name. After `delete` of that name, it should return false, and other rows should remain. `deleteall` should leave `getScrollData` returning an empty list. `getScrollData` should return each inserted record with `wangdianname`, `wangdiannumber`, `wangdianbianhao`, `toubu` and `weishu` in the right fields. `update` should change the non-key fields of the row matched by `wangdianname`.